The video down-sampler is hard to read and review because it checks MediaCodec results, buffer flags, extractor seek modes, the muxer output format and the AAC profile against bare numbers like -1, -2, -3, 2, 4 and 0. Several of these need comments just to say what they mean, and a wrong digit would be easy to miss. I want these checks to use the platform's own named values so the intent is clear at a glance, while the transcoding behaviour (trimming, flushing, end-of-stream handling and the MP4/AAC-LC output) stays exactly as it is now.

The down-sampling loop in VideoDownSampler drives a MediaExtractor, video and audio decoders and encoders, and a MediaMuxer. Each step compares against raw integers. After dequeueInputBuffer or dequeueOutputBuffer it tests for -1 (try again later), -2 (output format changed) and -3 (output buffers changed). It masks BufferInfo.flags with 2 to drop codec-config buffers and with 4 to detect end of stream. Both extractors seek with mode 0, createMuxer passes 0 as the output format, and the AAC encoder format sets "aac-profile" to 2. The surrounding comments already explain some of these numbers, which shows how opaque they are.

Nothing is broken in behaviour. The problem is readability and the risk of error. A 2 that means "codec config" and a 2 that means "AAC-LC" look the same. Confusing the -1 try-again code with a real buffer index would silently corrupt the loop. Android gives each of these a name: MediaCodec.INFO_TRY_AGAIN_LATER, INFO_OUTPUT_FORMAT_CHANGED, INFO_OUTPUT_BUFFERS_CHANGED, BUFFER_FLAG_CODEC_CONFIG, BUFFER_FLAG_END_OF_STREAM, MediaExtractor.SEEK_TO_PREVIOUS_SYNC, MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4 and MediaCodecInfo.CodecProfileLevel.AACObjectLC. Their values are exactly the literals in use now, so swapping them in cannot change what the code does. That is the point: I only want a clarity change.

I could define private constants inside the class. The platform already defines these values and readers of MediaCodec code expect those names, so duplicating them would just add another place to check. I keep the mask form, such as (flags & BUFFER_FLAG_END_OF_STREAM) != 0, and do not switch to equality. Flags can combine, so an end-of-stream buffer that carries other bits has to keep matching.

I need to be careful about which -1 values I touch. pendingAudioDecoderOutputIndex uses -1 as its own "no buffer held" marker. That is the class's sentinel and not a MediaCodec return code, so it stays a plain -1. The compile also has to resolve MediaCodecInfo, MediaExtractor and MediaMuxer.OutputFormat. I still need to check the file's imports and add MediaCodecInfo if it is missing. The seek comment that calls the mode "Mode 0" should probably be reworded to match the named constant.

The same literals appear in other places: the encoder drain runnables that watch for format change and end of stream, the thumbnail task's end-of-stream check, the MediaMetadataRetriever width and height keys (18 and 19), and an AudioRecord.getMinBufferSize call that uses 16 and 2 for mono and 16-bit PCM. I'll give them the same treatment so the codebase reads the same way throughout. Where a file lacks the import, such as the runnable in androidx.activity, I'll add MediaCodec or AudioFormat.

Since the values are equal, a test should pin down that the output is unchanged, not that some new behaviour appears. A trimmed down-sample of a short clip with audio should still start at the keyframe at or before startUs and drop earlier frames. It should still stop once past endUs and finish with both encoders reaching end of stream. The result should still be an MP4 with an AAC-LC audio track at 128 kbps. A cheap extra check is a unit assertion that each named constant equals the literal it replaces, which guards against a wrong name being chosen.